Playlist and its related playlist classes depend on helper types with unclear names (wo.z_2, jp.b_2, ip.r_2) instead of the standard Kotlin library. The playlist code should use the standard Kotlin runtime directly so that it is readable, maintainable and behaves predictably.

Playlist extends Collection<VideoItem> and the marker jp.b_2. Its PlaylistKt.getCurrentVideo returns z_2.O(playlist). The Javadoc says the current video is null when the playlist is empty, so z_2.O is probably a "first element or null" helper. I plan to call CollectionsKt.firstOrNull directly, which states that meaning in the code. Playlist only extends the read-only Collection, so the marker that fits is KMappedMarker. The mutable list classes need KMutableList instead. I could add a local wrapper that keeps the old call shape, but that would keep an unclear helper around. The standard calls are clearer.

The same switch has to happen in VideoPlaylist and SingleVideoPlaylist: Intrinsics.checkNotNullParameter replaces r_2.g, CollectionsKt.toMutableList replaces z_2.r0, and the class comments that name z_2.r0 need updating. VideoPlayerActivity should build its single-item list with CollectionsKt.listOf, and the player view's imports need the same change. A test should check that getCurrentVideo returns null for an empty playlist and the first item otherwise. getTrackingParams depends on that null case.